In EmbeddingInit.init, the local names for the theme manager activities are misleading. "preference", "preference2" and "wallpaper_preference", with filters to match, say nothing about the activities they point to, and one breaks camelCase. Readers must check each class string to tell the entries apart. The names should reflect each target activity so the filter setup can be read and extended without mixups. Behavior must not change.

Right now init builds three ComponentName objects for the com.android.thememanager package: ThemeAndWallpaperPickerSettingActivity, ThemeAndWallpaperSettingDialogActivity and WallpaperSettingsPickerActivity. Each is wrapped in an ActivityFilter with a null action and added to the filters set. The variables are preference, preference2 and wallpaper_preference, with preferenceFilter, preferenceFilter2 and wallpaperPreferenceFilter. None of these activities is really a "preference", the numeric suffix tells nothing, and the underscore name breaks Java style. I'll name each pair after its class: pickerSetting/pickerSettingFilter, settingDialog/settingDialogFilter and wallpaperPicker/wallpaperPickerFilter. A loop over class names would be shorter, but it would be a bigger change than this naming pass needs, and the explicit form matches the editor entries that follow.

This is purely local renaming. The package and class strings, the null action, the order of insertion and the editor component built from the application context's package name all stay as they are. The null-action comment keeps its place. These are method locals, so nothing outside init can refer to them and no callers need edits. The same kind of cleanup is happening in the Kotlin helpers alongside it. A test, if any, should only confirm that the set of filters returned or registered still holds the same three component/action pairs. No new behavior needs pinning.